Capture and processor code compares media types and passes event actions as bare integers: 0 and 1 for audio and video, and 0 and 6 for the media events sent from CaptureSession. Readers need comments to decode them, and a typo would compile without complaint. Refer to these values by the named constants the media interfaces already define, so the code reads clearly and stays in step with those definitions. Behaviour must not change.

Right now CaptureSession reads captureType with literals. isAudioCapture returns captureType == 0. createProcessor picks the audio source on 0 and the video source on 1, and falls into an else branch for anything else. When the processor is configured it sends an AVCEventMedia with action 0, and on failure it sends action 6 with a MediaInfo. The comments such as "0 = audio, 1 = video" are the only thing tying these numbers to what they mean. I want to use IAVCMediaInfo.TYPE_AUDIO and TYPE_VIDEO for the type checks, and AVCEventMedia.ACTION_MEDIA_AVAILABLE and ACTION_MEDIA_CLOSED for the events. That needs an import of IAVCMediaInfo. I won't add class-local constants, because a second copy could drift from the interface that listeners and MediaInfo already use.

This has to be a pure rename. The constants probably have the same values as the literals, but I still need to confirm that TYPE_AUDIO is 0, TYPE_VIDEO is 1, ACTION_MEDIA_AVAILABLE is 0 and ACTION_MEDIA_CLOSED is 6 before I swap anything. The same cleanup is worth doing in AbstractProcessor, MediaUtility, MediaInfo, CaptureDevices and GraphBuilder, where state codes, branch event codes and CaptureException codes are also bare numbers. A test should check that an audio capture still reports isAudioCapture true, that an unknown type still hits the else branch in createProcessor, and that success and failure still emit the same event action values as before.